The sign-in tests define their own private helper for finding a view on an activity. Other test code probably already has a shared helper that does the same job. Keeping a second copy here means two lookup conventions live side by side, and the two can drift apart in naming or in how a missing view fails. I want these tests to use the project's common view-lookup helper so every test finds views the same way. The tests themselves (mobile login, OTP, Google sign-in, notification prompt) should check exactly what they check today.

Right now SignInTest has, near its end, a private extension, `Activity.view(id)`, which calls `findViewById<V>(id)!!`. Every test in the class uses it to reach widgets: the mobile number field `etMobileno`, the `ContinueBtn` buttons, the `otpView`, the `resendotpTxt` and `otpTimerTxt` texts, the Google login checkbox and button, the privacy-policy link, and the `Allow` and `skip_allow` buttons on the notification prompt. The helpers `signIn` and `otpSent` use it as well. The helper works, but it is local to this class and duplicates a job that should sit in one place for all tests.

The lookup I want to standardise on is `v<V>(id)`. Since I am changing only this file, `v` has to resolve from shared test code, probably a top-level extension on `Activity` next to `StandIn`. Before I start I still need to check that it exists, that it is visible from this package, and that its signature takes an id and returns the generic view type. If it only works on a `View` or a `Window`, calls like `mobile.v<EditText>(R.id.etMobileno)` would not compile.

I chose to delete the private helper and switch every call site, not keep `view` as a thin alias that forwards to `v`. An alias would keep the second name alive, and the same duplication would likely return elsewhere. I also considered leaving the private `view` in place next to the shared one. That leaves two spellings in one class, and readers would wonder whether they differ. The change is mechanical: every `something.view<T>(R.id.x)` becomes `something.v<T>(R.id.x)`, with the explicit type arguments unchanged so inference does not shift. That includes the call sites inside the `try` blocks that flip `StandIn.backend.errorAnswers` and the one that sets `SDK_INT` to 32.

The main edge case is what happens when a view is missing. The local helper throws a NullPointerException straight away because of `!!`. If the shared `v` returns a nullable type or fails differently, a broken layout could show up later as a confusing assertion failure and not at the lookup. I need to check that it also fails immediately on a missing id. A second point is layouts built after `setup()`. Every activity here is created through `Robolectric.buildActivity(...).setup()` before any lookup, so lookup timing does not change as long as `v` also delegates to `findViewById`.

Nothing outside this class should need to change, since the private helper was invisible elsewhere. I should search the file for any remaining `.view<` call so none is left pointing at a deleted function. The build would catch a leftover, but a clean search is quicker. `dialogTexts()` and `StandIn.texts(...)` do not use the helper and stay as they are.

No new test is needed, because behaviour should not change. The existing suite is the check. The mobile-login validation and "Oops!" paths, the wrong-then-right OTP flow ending in `Notification_Activity`, the resend timer after 61 seconds, the SMS retriever autofill, the Google sign-in with the terms checkbox and cancelled retry, and the notification permission paths for granted, denied, skip and the older SDK should all compile and pass as before. If any of them now fails at a lookup, that means `v` differs from the old helper in a way I need to understand before relying on it.